The browser-launching code in SeqTab picks a platform by comparing Misc.getPlatform() with the bare numbers 1 and 20, explained only by comments. The checks should say which platform they mean and stay in step with Misc's own definitions, without changing how links open.

showInBrowser reads a byte from Misc.getPlatform(). If it is 1 it runs rundll32 with url.dll,FileProtocolHandler and passes the url as a separate array element. If it is 20 it reaches Apple's file manager through reflection. The last branch tests platform != 20, which is always true by that point, and then tries a list of Unix browsers. The numbers only mean something because of the "// Windows" and "// Mac" comments. If Misc ever changes its codes, these checks will quietly go wrong. I want the comparisons to use Misc's named platform constants, WINDOWS and MAC_OS. That is better than keeping the literals with comments, because the names then live in one place. I still need to confirm those constants equal 1 and 20 and have a type that compares cleanly with a byte.

I am keeping the branch structure as it is, including the redundant third condition. This is a readability cleanup, like the other magic-number cleanups elsewhere, and not a behaviour change. A test should check that the Windows, Mac and fallback paths are still picked for the same getPlatform() values.